The speed screen's permission callback, which the network callbacks also use to report the connection type, has a name that says it tracks test progress. Its method is called updateProgress and takes a "progress" value, but what it really forwards is a network type: 1 for Wi-Fi, 2 to 5 for the mobile kinds, -1 when lost. It should be renamed throughout so the code says what it does. Behaviour must not change.

Today DefaultNetworkCallback holds a SpeedProgressListener. In onCapabilitiesChanged it sets the network-available flag to true and calls updateProgress with the value from type(capabilities). In onLost it sets the flag to false and calls updateProgress(-1). The listener only passes that integer on to SpeedFragment.updateNetworkType. Its own doc comment already says it refreshes the location tip and network type, so the names "progress" and "SpeedProgressListener" are simply wrong. They are easy to confuse with real speed-test progress. I am renaming the class to NetworkTypeListener and the method to updateNetworkType(int networkType). That matches the fragment method it calls. I am not adding a new abstraction, because the class does exactly one job already.

This is a rename only, so every user of the class has to follow it. That means Api31NetworkCallback's constructor, the places in SpeedFragment that create the listener (both the network-callback setup and the phone-state permission request, including the comment there), and the ViewClickRouter branch that casts to the class to reach fragment.analytics. In that branch the local variable is capitalised like a type, which is odd, but I will rename it to match and leave it otherwise as is. Other listeners in SpeedFragment are being renamed too, and I still need to check the rest of the project for any remaining references. A test should pin down that onLost still reports -1 and marks the network unavailable, and that onCapabilitiesChanged still reports type(capabilities) after marking it available.